The service code still carries explicit downcasts on elements taken from collections. In ReceitasDiversasService, the parcel list is cast to CarneArrecadacaoParcelaVO while building CODIGO_BAIXA. In AlvaraService, the activity and CNAE lists are cast too. These casts are noise and probably leftovers from raw-typed lists. The code should read the elements directly, with the generated barcode code and descriptions staying exactly as they are.

When the carnê has parcels, the receitas diversas report builds CODIGO_BAIXA by joining "2", the debt code, and the first parcel's tipo and numero with dashes. To read the two parcel fields it casts carne.getParcelas().get(0) to CarneArrecadacaoParcelaVO each time. If getParcelas() is declared as a list of that type, which is probably the case or about to be, the cast does nothing and only makes the line harder to read. The plan is to drop both casts and call getTipoParcela() and getNumeroParcela() on the element directly, then remove the now-unused import. I am not adding a local variable or reworking the concatenation, so the change stays minimal and the resulting string is unchanged.

The same cleanup applies in AlvaraService, where elements of getAtividadesAtv() and getCnaesList() are cast to MobiliarioAtividadeVO and CodigoDescricao. Those casts and their imports go as well. Before relying on this, I still need to check that each getter's declared element type exposes the methods being called, or the code will not compile. Behaviour should not change: the isEmpty guard still protects the get(0). A test can check that for a carnê with one parcel, CODIGO_BAIXA still equals "2-<divida>-<tipo>-<numero>". It can also check that the alvará activity names and the ", "-separated CNAE descriptions come out as before.